The shared title bar layout's view IDs have changed. Its back control and title text are now exposed under different binding names. RzRqActivity still refers to the old names, so it fails to compile against the new binding. The screen needs to set its HK/US title again and close when back is tapped.

RzRqActivity sets the title through bindingView.titleBar.titleText: the HK string for type 0 and the US string for type 1. For any other type it leaves the layout's text as is. It wires finish() to bindingView.titleBar.backButton. The included title bar layout now exposes the title text as textSecond and the clickable back area as frameLayout, so those generated binding fields no longer exist. Other screens that use the same bar are moving to these names too, including ConceptPlateActivity, RankListActivity, HYActivity and RzRqDetailsActivity. I'm renaming the references rather than adding aliases in the layout so that every screen uses one set of IDs.

The type handling stays the same: 0 and 1 set text and other values fall through. The back handler still calls finish(), and swiping stays disabled. What I still need to check is that frameLayout is the tappable back region and not just a plain container. A check should confirm the title text for types 0 and 1, and that tapping the back area closes the activity.